ReasonCode's priority-active flag is typed as a bare Object, so callers can't treat it as the yes/no value it is. They have to cast and guess. It should be a plain boolean so the reason-code model reads and stores it the way the other flags on the class already work.

ReasonCode currently declares priorityActive as Object, and getPriorityActive/setPriorityActive pass Object through untouched. Every neighbouring flag, such as chargeModification, reasonMakeCOGUniqueItem and affectCurrentInvoice, is already a primitive boolean. The Object typing looks like a placeholder that was never tightened, and it pushes casting onto every caller. The same cleanup is happening across the garment model, where other untyped fields get their real types. Here I make the field, getter and setter boolean. I keep the getPriorityActive name instead of switching to isPriorityActive, so existing call sites and any property mapping by name still resolve. I also move the java.util.ArrayList import below the project imports to match the new ordering elsewhere.

The edge case is null. An Object could hold null, but a boolean defaults to false. Callers that set a Boolean, or the persistence layer reading the column, probably need a look for null handling and for unboxing. Callers that call methods such as equals on the getter's result, or pass a plain Object to the setter, will no longer compile and must be fixed. A test should check that the default is false and that setting true reads back true.